The collapsed player fragment calls its layout, transition, gesture and font-loading helpers through cryptic one-letter method names such as `q`, `d`, `a`, `c`, `f`, `k(...).u` and `n`. Its font callback overrides are named `d` and `c`. Nobody can tell from reading the code what it does to the constraints, the transitions or the typeface, and mistakes are easy to miss. Each of these calls should use the library's documented method names so the code reads as what it is. The collapsed layout, the single-touch animation and the title font must behave exactly as they do now.

Today the fragment talks to `ConstraintSet`, `TransitionInflater`, `androidx.transition.Transition`, `GestureDetectorCompat` and `ResourcesCompat.FontCallback` through names that say nothing. Setup calls `constraints.d(contentLayout)`. When art is shown it then calls `applyConstraints` and `constraints.a(contentLayout)`. It also calls `gestureDetector.a(true)`. `applyConstraints` chains `c`, `f`, `k(id).u = alpha` and `n`. The single-touch path inflates a transition with `c(...)` and adds targets with `c(view)`. It copies the base set with `e(this.constraints)`. The font callback overrides `d(Typeface)` and `c(int)`. Every one of these has a real public name, and I want the code to use it so the intent is visible.

The mapping is mostly one to one, but a few calls are overloaded and need care. `ConstraintSet` has two clone forms, and the code uses both. `d(contentLayout)` copies from a layout. `e(this.constraints)` copies from another set. Both become `clone`, and the argument type picks the right overload. A mistake there would silently change where the base state comes from.

`Transition.addTarget` has the same kind of trap. Here `c(view)` takes a `View`. The related transport code uses `b(stopId)` with an id, so the View and int overloads have to stay distinct. `c(id, anchor)` becomes `clear`. The four-argument `f` becomes `connect`. `n` becomes `setMargin`. `q` becomes `setVisibility`, and `a(layout)` becomes `applyTo`.

The alpha write is the one spot that is not a pure rename. `k(id).u = alpha` reaches into the per-view constraint record and sets a field directly. I'd rather call `setAlpha(id, alpha)`, which probably writes that same property, than keep poking a field. Keeping the field access would leave the code just as opaque. The numeric anchors 3, 4, 6 and 7 stay as they are. They are probably TOP, BOTTOM, START and END, so swapping in named constants is a possible follow-up. I'll keep this pass to the method names so nothing else can shift.

For the font callback, the overrides must match the callback's real abstract methods, `onFontRetrieved` and `onFontRetrievalFailed`. Both carry `@Override`, so a wrong name fails to compile instead of going unnoticed. The null check on `titleView` inside the callback stays, because the view can be cleared before the font arrives. `gestureDetector.a(true)` becomes `setIsLongpressEnabled(true)`. That matters because the fragment also registers a context-menu listener.

The semantics around the shared set need to survive unchanged. With art shown, `applyConstraints` mutates and returns the same base set at alpha 0, and that set is then applied. In the single-touch path, a fresh set is cloned from `this.constraints`, mutated at 0.5, and applied, so the base set is never touched. The `setVisibility` calls that copy the artist and bookmark visibility into `constraints` must also keep targeting the same ids. The same kind of renaming is needed in the transport fragment and the result-item binders. I still need to check that every remaining caller of these classes compiles against the public names.

A test should pin down the behaviour, not the names. With art shown, title and artist should start at alpha 0, anchored to `guideline_start_content`. After entering single touch they should be at 0.5 while the base set stays unchanged. Leaving single touch should restore the base set. The progress bar's end constraint should be cleared, with its start anchored to `guideline_start`. Artist and bookmark visibility should carry over into later applies. The loaded typeface should reach `titleView`, and nothing should happen if the view is already gone.